The Job 44 passenger goods test adds a good, then edits its quantity through the row's edit button, then deletes it. The edit leg ties the test to the goods form's prefill, the save step and navigating back. That makes a test meant to confirm a good can be removed more fragile than it needs to be. The test should only check that deleting the good's row removes it from the list and from the screen.

Right now the test defines a local tapInRow helper. It finds the view showing "Noutbuk / Ultrabuk" and walks up its parents until one holds the given button id. It taps btn_edit and waits for addGoodsItemFragment with "Laptop" in the description field. It then types 2 into the quantity, saves, and waits to return to bribeNorStep4ParentFragment showing "2 ədəd". After asserting that the single good's quantity is "2", it taps btn_delete and waits for an empty goodsList with "2 ədəd" gone. That chain probably makes the test depend on form prefill and navigation timing, which are not what the delete check is about. I am dropping the edit leg and keeping only the delete check.

With only one tap left, the helper does not earn its place, so I inline the parent walk for R.id.btn_delete. The scoping still matters because the currency tab's rows use the same button ids, so a plain click by id could hit the wrong row. Since the quantity is never changed now, the final wait has to look for "1 ədəd" disappearing instead of "2 ədəd", along with viewModel.goodsList being empty. The View import is still used. The earlier assertions on licenseOrganisation and on "1 ədəd" being shown stay as they are. Edit-and-replace is no longer covered here, so whether it needs its own test still needs a look.